The Instagram grid preview and the post image view build their thumbnails through three separate loader entry points that each take a context and an ImageType. All of them should share one simple way to load an image from a URL into a view, preferring the thumbnail and falling back to the media URL.

Right now bindMedia calls ImageLoader.loadMedia with the item's context, the Media object, the image view and ImageType.CENTER_CROP. bindBasicDisplay does the same through loadBasicDisplay with a BasicDisplayDatum. PostImageViewHolder uses a third variant, loadImage. All three only pick a URL off the model object, and each needs its own overload for each model type. I'll collapse them into ImageLoader.load(view, url) and pick the URL at the call site: thumbnailUrl ?: mediaUrl. That way the loader knows nothing about Instagram model types.

Videos probably carry a thumbnail while images probably only have mediaUrl, so the elvis fallback covers both. If both are null, load gets null and should clear the view or show a placeholder rather than crash. Since ImageType is no longer passed, I need to check that the view's scaleType in the grid layout still gives a center crop. Tests should check that a thumbnail wins over mediaUrl, that an image-only post uses mediaUrl, and that a null URL is handled.